OptionalValue now takes a type parameter, and this state-mapping function still refers to it without one: in its overload parameters and in the casts inside its index dispatch. Kotlin rejects a generic type used without type arguments, so the module no longer compiles. Sibling mappers that unwrap optionals have the same problem. The mapper should build again against the generic OptionalValue and behave exactly as it does today: the same indexes act as presence filters, unwrap a value, or build actions, and the same wrong inputs still fail.

StateMapperFunction dispatches on `index`. Indexes 0 and 9 cast the input to OptionalValue and call the `invoke` overload, which returns `isPresent`. Index 1 unwraps a News, and index 10 unwraps a TransactionState into a TransactionStateAction. Indexes 15, 17, 19, 24 and 26 hand the optional to `mapOptionalToState`, which picks a BaseAction3. All of these name OptionalValue bare, both in the parameter types and in the casts. Since OptionalValue is now generic, none of these references compile.

The obvious fix is to supply a type argument. I could write a concrete one such as `OptionalValue<Any?>`, but that would be an unchecked cast. It would also claim something false, because different indexes carry different payloads: an Account, a News, a TransactionState, and probably others. The star projection `OptionalValue<*>` says what the code actually assumes, which is "some optional, payload type unknown". Reading `.value` from it gives `Any?`, and every branch already casts `.value` to the concrete type it expects, so nothing downstream changes. I could also route through a typealias, since the project probably gains aliases for the star-projected type. Here I'd rather spell out `OptionalValue<*>` so these casts stay obvious and match the sibling mappers.

Edge cases. Generics are erased, so `as OptionalValue<*>` checks only the class, just as the bare cast did before. A non-optional input still throws ClassCastException at the same point. A wrong payload still throws at the inner cast: the Account case in `mapOptionalToState`, or News at index 1. Index 1 still reads `.value` without checking presence, so it still relies on a filter such as index 0 or 9 running first. Overload resolution also has to stay the same. With the cast typed as `OptionalValue<*>`, the call at indexes 0 and 9 still resolves to the Boolean `invoke` overload, not the `(Any?) -> Any?` one, so those indexes keep acting as predicates and do not recurse.

Other code needs the same treatment. ResultMapper4 and DispatchFunction2 cast and accept bare OptionalValue in the same way, including `unwrapConfig` and `unwrapParking`, so they get the same star projection. Callers that pass a concretely typed `OptionalValue<X>` into `mapOptionalToState` or the `invoke` overload will still conform, because any `OptionalValue<X>` is a subtype of `OptionalValue<*>`. I should still grep for any remaining bare uses before building, because the rest of the module probably has more.

A test should pin behaviour rather than types. Indexes 0 and 9 should return the presence Boolean for both a present and an empty optional. Index 1 should return the wrapped News. Index 10 should return a TransactionStateAction with the wrapped state. Each of 15, 17, 19, 24 and 26 should produce the BaseAction3 its `mapOptionalToState` branch defines. A non-optional input, or a payload of the wrong type, should still raise ClassCastException.